Main4Activity starts a repeating timer that reloads the interstitial ad, but nothing ever stops it. Once the activity is destroyed the timer keeps running and keeps the activity alive. Destroying the activity should stop that timer, and a test should show it.

In onCreate, Main4Activity creates a single-thread ScheduledExecutorService as a local variable. It uses scheduleAtFixedRate to replace interstitialAd every 50 minutes, posting the work to the UI thread. Because the executor is only a local, there is nothing to shut it down later. Its thread and the Runnable, which holds the activity, outlive onDestroy. The fix is to keep the executor in a field. I will make it a public field so a test in the same package can check it. Then I override onDestroy to call shutdownNow before super.onDestroy. I prefer shutdownNow to shutdown because shutdown still lets delayed non-periodic tasks run, and shutdownNow drops the pending tasks.

For the test in Main4ActivityTest, I build the activity with Robolectric.buildActivity(...).setup() so onCreate runs and the field is assigned. I call destroy() on the ActivityController, then assert that controller.get().executor.isShutdown() is true. That needs the ActivityController import.